LightType's FromInt and getValue repeat the enum codes as hex literals, including 0x5 as the null marker, instead of using the named constants. If the codes change, the literals can silently drift and break the null round trip. Keep them tied together automatically.

Right now LightType.FromInt switches on the bare literals 0x0 through 0x5, and the static getValue(LightType) returns 0x5 for null. That 0x5 is meant to equal __Last, and the doc comment even says null maps to 0x5 (__Last) so that null survives FromInt and getValue. Nothing in the compiler ties those literals to _LIGHT_AMBIENT and the other int constants, so adding or renumbering a light type would leave the switch and the null marker pointing at stale values. The same pattern exists in sibling enum classes such as TextureType, Status and the PDF modes, and they get the same treatment.

I'll make each case label and the null branch of getValue use the named constants (_LIGHT_AMBIENT … _LIGHT_HDRI, __Last). Since they are compile-time int constants, they are valid case labels, and a duplicate value would become a compile error rather than a silent mismatch. The default branch keeps returning null. A test should check that getValue(FromInt(x)) == x for every code and for __Last, and that getValue(null) equals __Last.